The invoice search screen has three gaps. Scanning an invoice QR code does nothing: the result is dropped and the search box stays empty. Typing a customer name in Chinese gives no suggestions, so users have to know the exact name. Pull-to-load also stops at the wrong point because it compares the wrong server field with the requested page, so it can stop early or keep loading past the last page. Scanning should fill in the invoice code and run the search, and warn when the code is not a valid invoice. Chinese input should show matching customers. Paging should end exactly at the last page.

Right now the scanner callback in SearchInvoiceActivity, scannerBarcodeOrOcrResultInfo, has an empty body, so a scan opened from this screen leaves no result. The search EditText only has a hint and an editor-action listener for IME_ACTION_SEARCH. The paging callback disables pull-load when `t!!.data.page <= page`. That compares the page the server echoes back with the page just requested, and these are normally equal, so the check does not measure whether more pages exist. The field that answers that is the total page count, so the condition should be `pageCount <= page`. For example, with 3 pages, after requesting page 3 the check is 3 <= 3, which turns pull-load off and stops the footer. I'll update the comment above the check to match.

For scanning, the raw scanner string is the whole invoice QR payload, not the invoice code. SearchInLibOrderActivity can put its scan result straight into its search box, but here the code has to be pulled out first. BarCodeUtils.decodeInvoiceCode does that and returns "-1" or "-2" on failure. In both failure cases I show a long toast, "请扫描正确的发票二维码", and return without changing the text. Otherwise I put the code into et_search_info with EditTextUtils.editTextSetText and call searchInvoiceInfo(true), the same call the search key makes, so both paths behave the same. A null scan result needs a check: I expect decodeInvoiceCode to return one of its failure codes for it, but that is worth confirming.

For customer suggestions, I don't want to query the server on every keystroke. When the input is empty I clear the local suggestion list and show it empty, which hides stale hints. I only query when TextUtils.isContainChinese is true, because invoice codes are numeric and a numeric query should not trigger customer lookups. The query goes through searchCustomerName with a BaseActivity.SearchCustomerInfoInterface callback. The callback clears the list and refills it only when datalist has more than one entry, so a single exact match produces no dropdown. Clearing inside the callback means a response that arrives late replaces the old hints instead of adding to them. Responses can still arrive out of order, and I accept that here.

The list is created once inside initSearchHeader and captured by the listener, so I don't need a new field. This needs imports for BaseActivity, BarCodeUtils and TextUtils. I should check that the afterTextChanged extension and showSearchCustomerHintInfoListView are reachable from this class.

Tests should check four things. A valid invoice scan fills the box and starts a search. An invalid scan shows the toast and leaves the box unchanged. Paging stops when pageCount equals the requested page and continues when it is larger. Chinese input with several matches shows the hint list, and clearing the box empties it.